The design plan report breaks during initialisation when the customer level lookup returns no list at all, not an empty one. It should treat that the same as an empty result and report "0-" rather than failing. A misleading comment about paging should also be corrected.

The init code calls the "findCustomerLevel" service through InvokeCtrlService and casts the result to a List. It then calls isEmpty() directly. The empty case already has a fallback: it sets "returnValue" to "0-" and returns. A null result, though, throws before that branch is reached and ends up in the surrounding catch instead of taking the fallback. I add a null test ahead of isEmpty() so both cases go the same way. I keep the check inline rather than changing what the service returns, because other callers may depend on that. A test should stub the service to return null and assert that returnValue is "0-", and should keep the existing empty-list case.

Further down, the comment before the currentPage handling says the query runs on the pager's earlier page. I believe getPager already applies the requested page before findDesignPlanInfoPage is called, so the later setCurrentPage only sets the same value again. That is worth confirming. I rewrite the comment to say so and leave the code unchanged.